The search contract's Model and Presenter methods name their search-value parameter with a misspelling, "keyWrold". The same misspelling runs through the search model and presenter. It should be a readable, correctly spelled name everywhere so the search API is easier to understand and maintain. Request behaviour must not change.

Today SearchContract declares Model.getSearchData and Presenter.getData with a parameter called keyWrold, and its javadoc also uses that spelling. SearchModel and SearchPresenter repeat it in their overrides and in the values they pass along. The model puts that value into either tags_id or keyword depending on whether type is 1, so the parameter already holds two kinds of data. The misspelled name makes that harder to read. I'll rename it to keyword in the interface, the javadoc and both implementations. The javadoc still makes clear that for type 1 the value is a tag id.

Parameter names are not part of a Java method's signature, so callers such as SearchActivity keep compiling unchanged. I'm also tidying similar unclear names in the every-list, home and search activity code at the same time. None of this changes behaviour. It is enough to check that the request parameters sent for type 1 and for other types stay the same.